After a fragment is recreated, such as after process death, the saved car is not brought back. Restoration only happens when the global data already holds a car, which is exactly when it isn't needed. The saved car should be restored whenever one was saved.

In BaseFragment, both the savedInstanceState branch near the top of the class (probably onCreate) and onViewStateRestored restore the user unconditionally. They only read the "car" entry back when GlobalData.getCar() is already non-null. That check is backwards for the case that matters. After the process is killed, the static GlobalData is empty, so getCar() returns null and the saved car is ignored. It is only read back when nothing was lost. The comment in the first spot even describes this behaviour.

I'll make the condition depend on the bundle instead, using savedInstanceState.containsKey("car"). That way a saved car is always put back, and a bundle with no car entry leaves GlobalData alone rather than clearing it. I'm not dropping the condition entirely, because an unconditional getSerializable would return null for a missing key and wipe the car. Both places need the same fix, and I'll update the comment too. A test should recreate the fragment with an empty GlobalData and a bundle holding a car, and check that the car comes back. A second case should confirm that a bundle without "car" leaves the existing car unchanged.